The settings sheet builds its option lists through helpers with unclear names, `Zb.m_2.f0` and `Zb.l_2.B0`. Nobody reading the code can tell what list they return without digging into them. This covers the three audio quality options, the max image resolution sizes and the list of definitions passed to the custom definition editor. The same helpers appear in other screens and workers.

These call sites should use the standard, well-known Kotlin collection functions instead. What the user sees must not change: the same entries, in the same order, with the same selected values.

Today the audio quality branch fills a three-slot `qualityOptions` array with `Yb.h_2` pairs and wraps it with `Zb.m_2.f0` before handing it to `OptionSelector`. The image size section does the same with a seven-element `Size` array, running from `RESOLUTION_XS` up to `RESOLUTION_MAX`, and passes the result to `DropdownSelector`. When `customDefinition` is set, `CustomDefinitionEditor` receives `Zb.l_2.B0(settingsViewModel.definitions)`. From the names alone I cannot tell whether these return a copy, a view, a fixed-size list or a mutable one. That uncertainty is the whole problem.

Judging from how they are used, `f0` probably builds a list from an array and `B0` probably turns an iterable into a list. So `CollectionsKt.listOf` and `CollectionsKt.toList` are the natural replacements. They are real library functions with documented behaviour, and they keep the call shapes intact. Each selector still gets a `List` argument, and the composer calls and group keys around them are untouched, so the Compose slot layout stays the same.

I could write local helpers or wrap things in `Arrays.asList`. That would just swap one unfamiliar name for another, and the rest of the codebase is moving toward the Kotlin functions in any case. Other screens use the same helpers for the same purposes: the PDF and PPT size lists, the import analytics params and the menu items. A separately named helper, `H0`, is also being replaced with `toList` there. Before I do that swap, I want to confirm that `B0` and `H0` really share that behaviour.

The edge cases are about list semantics rather than contents. `listOf` over an array gives a fixed-size list in array order, so I need to check that neither `OptionSelector` nor `DropdownSelector` tries to add or remove entries. If either does, the old helper must have returned something mutable and the swap would break. For the definitions, `toList` takes a snapshot at composition time. An empty `definitions` gives an empty list, and a single entry gives a one-element list. I should check that the editor does not rely on seeing later changes through the same reference. The order of the seven sizes matters, because the comment promises XS up to MAX.

Some nearby code stays as it is: the selected `audioQuality`, the `currentSize` label pair, and the `unlocked` value passed to the dropdown. A test should pin down that the quality selector receives exactly three options, in index order. It should also check that the size dropdown lists the seven resolutions in the stated order. Finally, with `customDefinition` on, the editor should receive a list equal to `settingsViewModel.definitions`, including the empty case.